When the device comes back online and the offline sync runs but the server can't actually be reached, everything queued offline is lost. That covers offline work, hours, parts, steps, SSs and OSs. These items should stay stored and go up on a later sync, so technicians' offline data isn't silently dropped.

In SigmaApplication the sync routines enqueue their requests and then clear the stored lists straight away with clearOfflinework, prefs.clearHorasTrabTemp, clearSsOfflineTemp, clearOsOfflineTemp and the rest. The comments already admit that a request failing later leaves nothing to retry. Waiting for every callback before clearing would mean tracking completion across chains of requests, and the SS/OS chains go through loadHierarchy. Keeping the early clear is simpler: each failure callback puts its own item back, with addOfflineWork for work and prefs.saveSsOfflineTemporario for an SS. Because an SS or OS can also fail deeper in the chain, loadHierarchy needs the original item passed in so those later failures can re-store it too. The same treatment also goes to hours, parts and steps.

In OfflineJobsTest I want a first reconnect with SigmaApplication.domain pointed at an unreachable address. After that the stored counts must come back as they were: one work, one hours entry, one part, three steps, one SS and one OS. Then I point domain at the real server and reconnect, and the existing server-row assertions should still pass.